The company selection screen's intents no longer match how its controller works. Reloading is not a separate user action: the company list is checked again once a logout ends. Finishing without a company and simply leaving the screen also need to be told apart, so each reaches the right handling.

Today CompanyIntent.Type has EXIT, RELOAD, LOGOUT and SELECT_COMPANY, and the doc reads EXIT as "leave without a company" and RELOAD as reloading the companies. That merges two outcomes in EXIT. RELOAD stands as its own request even though the recheck should follow a logout. The doc says the constants follow the order the controller handles them. So rather than just renaming, I reorder them to match: a constant for finishing without a company first, then LOGOUT, then EXIT meaning only leaving the screen, then SELECT_COMPANY carrying the id. I drop RELOAD and note in the doc that the list is checked again after logout.

Because the order and set change, I still need to check everything that uses these constants. That includes the controller's handling, any code that relies on ordinals, and remaining RELOAD references. The new CompanySelectPresenter sends the pick, logout and exit, so its emitted types need a look too. Tests should pin down that the controller rechecks the list after a logout and that finishing without a company and exiting lead to different outcomes.